API-level annotations and SDK version checks across the SDK use bare integers such as 3, 5, 16 and 24. Readers must remember which Android release each number means, which makes intent unclear and typos hard to spot. They should use the named platform version constants, with identical behaviour.

In PackageManagerBase, getRunningServiceNames carries @TargetApi(5) and getRunningAppProcessNames carries @TargetApi(3). The same habit shows up elsewhere: @TargetApi(4) and @TargetApi(24) in PackageManagerUtil, @TargetApi(3) on Util.hideKeyboard, and comparisons like SDK_INT > 9 or SDK_INT >= 16 in HttpGetTask and the video ad classes. Nothing is functionally wrong. The numbers are simply opaque. I'll swap each for its Build.VERSION_CODES name: ECLAIR for 5, CUPCAKE for 3, DONUT for 4, N for 24, GINGERBREAD for 9, JELLY_BEAN for 16. That needs an android.os.Build import here and in Util.

The constants are compile-time ints with the same values, so this is a pure readability change. The main risk is picking the wrong name, so every mapping needs checking by hand. The comparison operators must stay exactly as they are; in particular, HttpGetTask keeps its strict greater-than. No new runtime test is needed. Building and running lint to confirm the NewApi warnings stay as before is the meaningful check.